The after-callback of the miniature prequalification submit handler uses confusing local names. The converted custom object is called `param`, and its nested "params" object is called `jSONObject`. These names hide what each value holds and differ from the names used by the sibling extend services. They should read clearly, and the behaviour should stay exactly the same.

In the after-callback, the code converts the OA result and asserts that its type is "E". It then turns `custom` into JSON under the name `param` and pulls the nested "params" object into a variable named `jSONObject`. If the requestid is a positive integer, it marks the quareview head as audit-doing and writes the requestid into fbk16. The row is matched on the quareviewNumber read from `jSONObject`. The problem is the names. `param` suggests the inner params when it is really the whole custom payload, and `jSONObject` only names the type. A reader has to trace the code to see which object the quareviewNumber comes from.

I'm renaming them to `customJson` and `params`, the same names the material apply and inspection report handlers are taking. That way the extend services read alike. Nothing else moves: the conversion, the type assertion, the requestid check and the update wrapper all stay as they are. Any test here should only confirm that an existing case still matches on params.quareviewNumber and sets the status and fbk16 as before.